Group permission refusals don't behave like the real service. When a non-owner or ex-admin tries an owner/admin-only action (removing members, transferring ownership, setting admins, renaming, changing join mode, approving a join request), the test backend answers with code 403. The real server answers with code 500 and a readable message. In the app, a 403 probably looks like an expired login, so a demoted admin tapping "agree" could be logged out instead of seeing "仅群主或管理员可操作".

Join-request notices should also show the applicant's nickname, not their phone number. An approved applicant should then appear in the group's member list under that nickname.

Today the group tests expect 403 from delGroupUserByIds, transferOwner, member/add/admin, updateIMGroupNameById, updateJoinMode and agreeOrRefuse whenever the caller lacks the role. That matches what the in-process backend does now, but not the real server, which reports these refusals as code 500 with a message. Any code that treats 403 specially, most likely as an expired session, reacts wrongly to something that is only a permission refusal. So I want the backend to refuse with 500 plus the message "仅群主或管理员可操作". The assertions in the admin-permissions test and in the agreeOrRefuse test move to 500.0.

The cost matters most on the approval path. An admin can open the notice list while still an admin and be demoted before tapping agree. The server then refuses, and the app should show the server's message as a toast, keep the stored accessToken, and stay logged in. I'll add a test that sets this up: 13800000102 creates a group and makes 13800000101 an admin. 13800000104 applies to join. 13800000101 logs into the app and loads GroupApplyNoticeActivity until receivedList has one entry. Then the owner demotes them and they tap btnAgree. The test waits for the toast and checks AppPrefs still holds the same token. If the app's response handling turns any non-200 into a logout, I'll need to fix that too. I still need to check how the agree handler surfaces the message.

Why not keep 403 and make the app tolerate it? The app should follow the real server's contract, not the fake's. Teaching the client that 403 sometimes means "not allowed" would blur the case where it truly means the session ended. Making the fake match the server keeps the client's existing session handling as it is.

The second gap is how applicants are shown. The join-request row now shows the raw phone number in tvName. The real notice probably carries the applicant's display name, so the backend should fill it from the account's nickname. The test gets the expected value with nick("13800000104") and compares it with the first field of the row.

After approval, the member list read back with read(ta, gid) should contain an entry whose userName equals that nickname. So whatever writes the new member on agree has to write the nickname, not the phone. I'll check whether other join paths, such as direct joins with joinMode open, share that code so they stay consistent.

Edge cases: the agreeOrRefuse test already expects 500 when a request that was just approved is answered again. Switching permission refusals to 500 means the two failure kinds share a code. The tests then tell them apart only by caller and state, which is acceptable because the app shows the message either way. The updateGroup call by an admin must still return 200, since admins may edit the intro. The demotion test must change the role only after the list has loaded. Otherwise the request would never appear and the test would prove nothing about the refusal path.